The old fault-report screen shares its layout with the current screen, and today it still shows the current screen's own sections, such as the home, order and selection parts, next to its own fields. Only the report screen's fields should be visible, and a user who arrives without a vehicle number should be able to type one and a description and have both submitted.

Right now ReportFaultActivity's initData only makes its own views visible: tvNumber, recyCb and ivCarame. Anything the shared layout keeps visible for the current screen stays on screen, which is probably where the "首页", "订单" and "选择" text comes from. The fix is to explicitly hide the current screen's views (ll_from_home, ll_from_order, rl_select, recy_fault, iv_camera, tv_car_number) in initData. That matches how the other screens sharing layouts, like MessageActivity, SubmitInfoActivity and MessageDetailActivity, get the same treatment. Splitting the layout would be cleaner, but that is a much larger change than these screens need.

The test currently opens the screen with a bicycle_sn extra, so it never exercises manual entry. I'll open it with no extras and assert none of those three labels show. Then I'll check that submitting empty gives "故障车编号不能为空" before the fault-type check. Next I fill "请输入车辆编号" and "请输入内容", and wait past the submit debounce so the second tap isn't swallowed. At the end I assert that the last recorded fault carries bicycle_sn "F008005" and fault_content "刹车没反应", alongside the existing lng check.